The app mislabels a gateway after the phone leaves Wi-Fi. Once a gateway has been seen as local, moving to mobile data leaves the room page's gateway badge on "local", because a remote reply never demotes it. The badge only reads "remote" when the app was started off Wi-Fi. The room page should follow the network as it changes: local on Wi-Fi, remote through the control server on mobile data, and local again back on Wi-Fi. Light tiles should keep switching through the control server while on mobile data. This matters because users roam between networks while the app is running.

The main-screen test for job 19 off Wi-Fi dodges the real case. Before loading the gateway it sets the network to mobile and clears the gateway, imitating a process started off Wi-Fi. It then waits for the hall page's badge to read the remote string. The harder case is a phone already on Wi-Fi whose gateway is known as local, which then drops to mobile data. In that case the status stays local, since a remote answer never demotes a local gateway. The gateway link test even asserts that status stays 1 after the switch. So the badge would never say remote.

The fix belongs in the network listener that ISmartManager.init registers. On every network change it should put every gateway's status back to unknown (-1) before handing GatewayManager the new network type. The next poll, over LAN or through the control server, then sets local or remote afresh. I prefer this to relaxing the "remote never demotes local" rule in general. That rule probably guards against a relayed reply racing a LAN reply while on Wi-Fi, and resetting only on an actual network change keeps that guard. The gateway link test's expectation changes with it: after switching to mobile it now awaits status 2 instead of asserting 1.

The main-screen test should exercise the real path. It keeps the app on Wi-Fi and loads the gateway. It opens the hall page and waits for the local string on the box_state badge. Then it switches to mobile and waits for the remote string and a first tile. The long press on the light still has to reach the gateway through the control server. The shed room, on a gateway no control server reaches, must still show offline. After that the test returns to Wi-Fi, goes back to the hall and waits for the local string again. That last step proves the reset works both ways: status drops to unknown and the LAN reply wins again. I hold on to the badge view from the hall page across these steps. That probably holds only if the hall fragment's view is not recreated while the test visits the shed, so it is worth watching.

Going back to the hall exposes a limit in goToRoom. It only taps the right third of the title bar, so reaching an earlier room depends on whether paging wraps, and I am not sure it does. I will have it compare the index of the target room with that of the current room on each pass, and tap near the left edge when the target comes earlier. The loop bound of twice the room count plus ten stays as it is.

The finally block still clears the gateway so the next start finds gateways anew. The test has to pin down three moments: the local badge before the switch, the remote badge plus a working long press after it, and the local badge after returning to Wi-Fi.